After a failed payment, the pick-up/queue fee tests stop at the failure result and never return to the pay screen to check anything more. I want them to also confirm that paying with neither WeChat nor Alipay ticked asks the user to choose a method and starts nothing. That guards against a retry silently launching a payment flow.

Both tests in PickUpQueueFeeTest drive a payment that fails. They then assert the result screen: the "支付失败" text, the intent's "type" extra ("GUAHAO" or "FUZHENDD"), and, for the second, the order fields. They never go back to the pay activity that is still held as `pay`. A user who lands back there might untick both payment methods and press pay again, and nothing checks what happens then. The two pay screens use different buttons: `R.id.bt_pay` for the registration-style one and `R.id.txt_commit` for the follow-up order.

I don't want to repeat the same checks in each test. Instead I'm adding one helper to BookingSupport, `payWithNoWayTicked`. It takes the activity and the button id, unchecks `cb_pay_wx` and `cb_pay_zfb`, clicks the button, asserts that the latest toast is "请选择支付方式", and asserts that no next activity was started. RegistrationTest gets the same call. The assertion on no started activity only holds if the earlier `next(...)` calls have already consumed the WeChat and result intents. Calling the helper last in each test keeps that true.